Opening a collection deep link whose "id" query parameter is not a number crashes the app with a NumberFormatException. A link with no id already falls back to collection 0. A malformed id should behave the same way, so a bad or hand-edited link never takes the app down.

In the collection entry of DeepLinkInfo, getIntent reads the "id" query parameter. If it is null, it logs through a.s0 and substitutes "0". After that it passes the string straight into Long.parseLong inside the CollectionsData constructor call. A missing id is handled, but a present id that is not numeric, such as text, an empty string or a value too large for a long, throws. Nothing catches the exception, so the deep link crashes instead of opening CollectionDetailActivity.

I will parse the id into a local long before building the intent. I will catch NumberFormatException there and fall back to 0L, which matches the existing null fallback. I prefer the try/catch to a regex check because it also covers values that overflow a long. I will also update the comment above the code to match. Tests should pin down that a valid id passes through unchanged, and that a missing id and a non-numeric or empty id both produce id 0.